When an uploaded CSV maps to no savable field, the upload stops silently: the user gets no completion message and no after-save processing runs. After-save processing should run only for the table of a sheet whose rows were actually saved, never for a skipped or failed sheet. Otherwise that sheet's temp table still holds rows from an earlier upload, and those stale rows would be moved.

Right now CSVReader.saveToDB calls saveRows and returns early when the resulting MappingRuntime reports isEmpty. In that case onSaveComplete never runs, so the upload ends with no "处理完成！" message and no onAfterSaveData call. SaxReader has the same early return inside its sheet loop. The after-save event is also keyed to whatever runtime saveRows handed back. That runtime can belong to a sheet that was skipped or failed its rules, and such a sheet's temp table still holds an earlier upload's rows, which must not be moved.

Instead of guarding in every reader, I want FileReader to remember the last runtime whose saveData actually succeeded. onSaveComplete then fires the event only for that runtime, and CSVReader just passes the saveRows result through. A null runtime still logs the "upload not defined" error. onSaveComplete now throws Exception, which saveToDB already declares. The MappingRuntime import in CSVReader becomes unused. ExcelReader probably still has its own early return and needs a look. A test should check two things: an empty-field CSV reaches the completion message without firing onAfterSaveData, and a skipped or failed last sheet never triggers the event on its own table.